The RecyclerView adapters look up view IDs through an aliased import, `com.bridabex.subops.R.id as ViewIds`, even though they already import `R` directly. That gives two names for the same resource class, which makes the code harder to read and search. Adapters should refer to IDs as `R.id.*` consistently.

In VideoCategoryAdapter, onBindViewHolder checks `itemViewType` and fills either `headerTitle` or `itemTitle` via `findViewById`, with the ID taken from the `ViewIds` alias. The file also imports `com.bridabex.subops.R` directly, so `R.id.headerTitle` resolves to the same constant. The alias gains nothing and only makes ID references look different from `R.string` and other `R` uses. I am dropping the alias import and writing `R.id.headerTitle` and `R.id.itemTitle`. The view-type branching, the casts and the null-safe `items?.get(position)?.name` stay exactly as they are.

The same alias appears in other adapters too: TimerHistoryAdapter, DayOfWeekAdapter, ReprintAdapter, PreviewSourceListAdapter, LabelAdapter, FontListAdapter and EpcSublistAdapter. Each of these gets the same treatment. Other places may also use `ViewIds` and still need checking, because removing the import anywhere it is still referenced breaks compilation. Runtime behaviour does not change, so a successful build plus the existing binding tests, if any, should be enough.